Parsing an item crashes when the JSON has "longitude" or "latitude" missing, empty or not numeric, and the whole item is lost. The two range fields should be read as tolerantly as the other float fields in the same parser, such as "u_longitude" and "u_latitude".

ItemParser2 currently fills the range start and end by taking this.getString for "longitude" and "latitude" and passing the result to Float.valueOf. If the key is absent, empty or holds text that isn't a number, Float.valueOf throws a NumberFormatException, or probably a NullPointerException if getString can return null. Nothing here catches that, so one bad coordinate aborts parsing the item. The fields just below, "u_longitude" and "u_latitude", already go through this.getFloat on the BaseParser, so the obvious fix is to read these two the same way. That is better than wrapping Float.valueOf in a local try/catch, which would duplicate whatever fallback getFloat already applies.

I still need to check what getFloat returns on a missing or bad value, probably 0 or some default, and that setRangeStart and setRangeEnd accept that type without boxing trouble. Nothing else in this method needs to change. A test should feed JSON with "longitude" missing, "latitude" empty, and both numeric. It should confirm that no exception is thrown, that the default lands in the range fields, and that real values parse exactly.